The rectification detail screen's view model doesn't let shared attachment code work with its attachments. There is no record of which content Uri backs each chosen attachment, and no way to update the attachment list directly. Other detail and form view models need the same access, so upload handling can be shared.

Today DecisionDetailViewModelImpl keeps its uploads in a private linked map, uploadedFiles, keyed by temporary file id. It exposes its attachments only through `items`, whose declared type is read-only. Shared upload code therefore can't map an attachment back to the Uri it was picked from, and it can't post a new list. The same gap is being closed in NewMessageViewModelImpl and TmgiFormViewModelImpl, each of which gets a public map from key to Uri. I'll add the same attachmentUris map here, keyed by String. I'll also add an attachmentsLiveData getter that casts `items` to a MutableLiveData of EAdminAttachment lists.

I'm choosing a cast over adding another field so there stays one source of truth for the list. The risk is that the cast is unchecked. If `items` is ever backed by something other than MutableLiveData, it fails at runtime, while non-attachment items would only fail later where an element is read, so I still need to check how `items` is built. A test should show that a value posted through attachmentsLiveData appears through `items`. It should also show that attachmentUris starts empty and keeps the entries written into it.